On the profile screen, the local that holds the most recent of the last-activity and last-login times is named `lastLon`. That name reads like a longitude or a typo and hides what the value means. It should be renamed so the last-seen display is easy to read and maintain. Behaviour must not change.

In ProfileInfoActivity, the code takes the larger of `settings.getLastActivity()` and `settings.getLastLogin().longValue()` and stores it in `lastLon`. If that value is above zero, it multiplies by 1000 and passes it to `DateUtils.getRelativeTimeSpanString` against the current time, with `5L` and `FORMAT_ABBREV_ALL`, and sets the result on `lastLoginView`. The value is really "when the user was last seen", whichever of the two sources is newer, so I'm naming it `lastSeen`. I considered `lastLogin`, which the view name suggests, but it would be misleading because the value can come from activity rather than login.

This is a pure local rename inside one method. The `> 0` guard, the seconds-to-milliseconds scaling and the formatting arguments stay exactly as they are. The same cleanup is going through other files with similarly opaque names (`usett`, `downingFile`, `argN`), so this fits that pass. No new test is needed. Existing profile display behaviour should come out identical, and compiling is the main check.